The time-server settings screen shows the wrong state and the wrong offset. The "now time" checkbox always opens unchecked, even when time setting is already enabled. The time difference taken from the device locale always adds the daylight-saving amount, so outside the DST period it is off by that amount, typically an hour. The screen should show the saved checkbox state and the offset that is actually in effect now.

In the screen setup, mNowTimeListView.setItemChecked(0, false) unconditionally clears the first item. Right after that, the code reads mTimeServerData.isTimeSettingEnable() to keep the stored difference by setting mSetTimeDifference to false. So the stored state is known but the list does not reflect it. I will pass isTimeSettingEnable() as the checked value so the view matches the data. A test should open the screen with the setting enabled and check that item 0 is checked, then open it disabled and check that it is not.

In setLocaleTimeDifference, getDSTSavings() returns the zone's DST amount whether or not DST is in effect right now. For any zone that observes DST, the offset is therefore wrong for part of the year. I will add it only when TimeZone.getDefault().inDaylightTime(...) is true for the current Calendar time. I am choosing that over getOffset(now) because it keeps the existing raw-plus-DST structure and the later conversion to minutes and ±780-minute clamp unchanged. I will update the comment to match. The other TimeServerSettingsActivity variant has the same two defects and needs the same fix. Tests should cover a DST zone in winter and in summer, and a zone without DST.